The static flag on `DorvaZoBaseGameActivity` that tracks whether the information service is running is misspelled as `mStartedInfomationService`. The typo makes the field awkward to search for and easy to mistype when reading or extending the start/stop service logic. It should be spelled correctly, with identical behaviour everywhere the flag is read or written.

The activity holds a public static boolean, spelled `mStartedInfomationService`, next to the static `mInformationService` intent. In this class, `DorvaZoShowSystemInformation` checks the flag to avoid starting the service twice and sets it to true after `startService`. The stop path calls `stopService` only when the flag is set, then clears it and unregisters the battery receiver in every case. The activity sets the same flag when starting the service, reads it in its stop logic, and reads it around `showFloatView`/`hideFloatView`. Nothing is broken at runtime. The problem is only the spelling, which does not match `mInformationService` beside it.

I'm renaming the field to `mStartedInformationService`. This is a pure rename and keeps every condition and assignment exactly as it is. Because the field is public and static, any reference I miss becomes a compile error, so the compiler will find the stragglers. Other files probably reference it too, and they need the same rename. Reflection or string lookups would not be caught by the compiler, so I still need a project-wide search. No new test is needed beyond a clean build and the existing start/stop behaviour staying the same.